The booking-address test presses the Billing tab's edit-address link and the Save button with direct programmatic clicks. Neither scrolls the view into sight nor behaves like a real finger. The test should drive the form the way a user's touch does, so it catches hidden or untappable controls.

Right now the test reaches the BillingFragment through billingTab(), then calls performClick() on tv_edit_address. Later it calls performClick() on the address activity's tv_save. performClick fires the listener whether or not the view is on screen, enabled for touch, or covered, so the test says nothing about what a contractor can actually reach. The sibling EditServiceActivityTest is moving to finger-style taps. billingTab() now taps the Billing tab and lets the pager scroll. It also gains tapInView, which requests the view's rectangle on screen and then calls TestWebService.tap.

I reuse tapInView for the edit link because it sits inside a scrollable fragment and may be below the fold. For tv_save I call TestWebService.tap directly, since the save action is probably always visible in the activity's header. The assertions stay as they are: street_number "9" stored for booking 1001, and billing to the booking's address. Those assertions pin the end-to-end behaviour under real taps.